Several list fragments, including the live-room "add manager" screen, take parameters such as the room id through a secondary constructor and keep them alive across recreation with hand-written save and restore code. Each of these fragments should get its parameters back after Android recreates it, the standard way, without that repeated code.

Today `LiveRoomAddManageFragment` holds `roomId` in a mutable field that the secondary constructor sets. It writes the value into the outgoing bundle in `onSaveInstanceState` and reads it back in `onCreate` before calling super. This only works once `onCreate` has run, and it depends on the save path having run first. The same hand-written pattern is repeated across the sibling fragments. Fragment arguments are the mechanism the framework already persists and hands back when it recreates a fragment through the no-arg constructor, so I want to use them here.

I'll have the constructor put `roomId` into `arguments` with `bundleOf`. The property becomes a read-only getter that reads from `arguments` and falls back to "" when the value is missing, which keeps the old empty default. Both overrides and the `Bundle` import go away, and the constructor's doc comment should now say the value comes back with the arguments. I still need to check that no caller sets or replaces `arguments` on this fragment after building it, because that would drop the room id. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and confirm `roomId` is unchanged.